In the live chat message list, when rows scroll and get recycled, an avatar-frame or noble icon that finishes loading late can be drawn into the wrong message. It shows up on a row now bound to a different item. Late image loads should only ever decorate the message they were started for, so the chat shows correct badges.

When a message is rendered, a SpannableStringBuilder is made from the message content and the tvInfo TextView is looked up from the holder's itemView. Bitmaps for the avatar frame (cfMap) and the guizu icon (gzMap) load asynchronously. Their callbacks cache the bitmap and then post showCF or showGU to tvInfo with the captured builder and item. RecyclerView reuses holders, so by the time the callback runs, tvInfo may belong to another message. The stale builder then gets applied to the wrong row. I'll tag tvInfo with the builder it is being rendered with, using R.id.tvInfo as the tag key. Inside the posted runnable, showCF or showGU runs only if the tag is still that same builder, checked by identity. In the bind path, right after renderHead and renderBg and before the showMsgType branches, I clear the tag to null. Message types that never reach the span-rendering path then invalidate any pending load.

I prefer this to cancelling image requests. The callbacks use plain bitmap loads whose cancellation handle is unclear. A per-view identity token is cheap and covers both icons. A test should scroll quickly with slow image loads and check that icons land only on their own message rows.